The test harness's login helper treats any newly started activity as the sign that login finished. Other screens can start in the meantime, such as a permission request or a late answer from an earlier screen. The helper should wait specifically for the main screen, so tests stop proceeding on a false signal.

Right now the login helper in AppRun fills in phone and password, ticks the agreement, and clicks tvLogin. It then waits until peekNextStartedActivity returns anything and calls followStart. The problem is that the recorded started-activity queue can already hold intents from before the click. Other intents can also arrive while we wait: a permission request, or an answer from an earlier screen that lands late. Any of these satisfies the wait, so followStart follows the wrong screen, or it follows one before the login response has come back.

I first clear the queue with clearNextStartedActivities just before clicking tvLogin, so leftovers from earlier steps cannot count. Inside the until condition, I pop every queued intent whose component class is not MainActivity. The condition holds only once a MainActivity intent sits at the head, and that intent is left unconsumed for followStart. I drain inside the polling loop, not once up front, because stray intents may appear at any point before the real one. One thing still needs a look: the loop assumes every intent has an explicit component, and getComponent() would be null for an implicit one. A test should pin down that login with an interleaved permission screen still reaches MainActivity.